The Opportunities screen checks on start whether account analytics are enabled, but the answer is thrown away, so the Opportunities/Accounts tabs never appear even for users who have the feature. The CRM sync status is also not kept current in the screen state. Both should reach the UI. The screen also needs to remember which row's cells the user is scrolling, so only that row's scroll positions are shared.

Right now `init` launches `checkAccountsAnalytics()` with `showErrors = true` and ignores the Boolean it returns. That function returns true only when the user state is initialized and both `MOBILE_ACCOUNTS` and `MOBILE_ACCOUNTS_ACTIVITY_ANALYTICS` are on. Nothing acts on that result. `InspectTabsInitContinuation` already builds the two tab labels from resources, so `init` should launch it instead. Because it calls `checkAccountsAnalytics()` from outside the class, that function has to become `internal`. I want the tabs held in a view-model property whose setter also writes `tabs` into state through `setState(getState().copy(...))`. That keeps the field and the published state from drifting apart, and the continuation never has to remember to publish. When analytics are off, the continuation leaves the tabs unset, so they stay null.

The CRM sync status gets its own `launchWithErrorHandling` that runs `CrmStatusSyncContinuation`, without `showErrors = true`. A failure there then probably won't bring up an error and can't stop the tabs from loading. The collector should read state through `getState()` and replace only `syncStatus`. I also add a nullable `lastSection` to hold the id of the row or header being scrolled. Tests should check three things: with both features enabled, the state's tabs hold the Opportunities and Accounts labels; with either feature off, the tabs stay null; and an emitted sync status changes `syncStatus` while leaving the other fields as they were.